Receipts that come back for messages sent in a group chat are treated as coming from a one-to-one user. The group's sent rows therefore never get marked as delivered. Receipts from a group's address should resolve to the group conversation, so its rows show as sent.

For receipts, ConversationTargetResolver takes the part of the peer after '@' and checks whether its first character is "g". That only worked for addresses like "a@g1". Real group addresses live in the group service's domain, such as "g1@rooms.service.example". The part after '@' starts with "rooms.", not "g", so every group receipt falls through to a USER target. Ordinary user peers like "a@service.example" also don't start with "g", so they stay USER as expected. The fix is to recognize the group service's domain: if the part after '@' starts with "rooms.", return GROUP. The precondition stays the same: a peer without '@' still throws.

A test should send a group message and wait until the row's resend spinner is gone. The error icon should stay hidden as well, which shows the members' receipts from the group's address marked it sent.